The report-tree test for the open bookkeeping file (layout 020) has no case for the ICMS tax-credit control records. The sample file it builds includes the other block 1 records, such as the value-added record and the card administrator, but not a credit with its usage. As a result, nothing shows that the viewer's "Controle de Créditos Fiscais do ICMS" report prints a credit's balances, its usage lines and the total used. I want the sample file to include a credit and a usage. I also want a check that this report shows those values, so a regression in that report gets caught.

The test builds its EFD by walking the lines of the EscrituracaoTest file and splicing in extra records at fixed markers. On reaching |1990| it inserts a 1400 (value-added, SP000001, municipality 3550308, 1000,00) and a 1600 (FORN001, 1500,00 and 300,00). It then closes block 1 with |1990|5|. Each report has its own test method that calls relatorio with the report title and matches the text against a regex. There is no 1200/1210 data and no method for the credit-control report, so that report is never exercised.

I'll add a 1200 just before the 1400, with code SP040001 and the amounts 100,00, 50,00, 0,00, 30,00 and 120,00. After it comes a 1210 using SP01 with document 1234, value 30,00 and a trailing empty field. I'm choosing the numbers so they are easy to tell apart in the rendered text. The 30,00 used in the 1210 matches the 1200's fourth amount, so the total-utilised line should read 30,00. Keeping the records in code order (1200, 1210, 1400, 1600) respects the block's layout ordering. The parser or validator may reject them otherwise, though I haven't checked how strict it is.

The important side effect is the 1990 line count. It goes from 5 to 7 because two records are added. If I forget that, block 1 closes wrong, and probably the whole file fails or the reports break. The 9900 and 9999 totals may also be recomputed or checked elsewhere, so I'll need to see how the rest of the file's counters are handled. The class Javadoc should also list the 1200/1210 alongside the other spliced records.

The new test method, controleDeCreditosFiscais, asks for "Controle de Créditos Fiscais do ICMS". It asserts, in order, SP040001 followed by the five balances, then SP01, 1234 and 30,00, then "Total utilizado: 30,00". Like the neighbouring assertions, the pattern uses [.,] for the decimal separator, so it doesn't depend on locale formatting. It also uses .* between the codes and the amounts, but the five balances, and the 1234 and its 30,00, must be separated by single spaces, so spacing there still matters. The order of the anchors still pins the usage lines to appear after the credit's balances. The report text is passed as the failure message, so a mismatch shows what the report actually rendered.